The listener for in-house full-screen ads is a class whose failed, show-error and clicked callbacks throw unless they are overridden. There is also no way to hear that an ad has been shown or has hit an error. Every event should be optional, so callers override only the ones they care about.

Today AdEventListener is a class. onAdLoaded and onAdClosed are empty. onAdFailed, onAdShowError and onAdClicked each do `throw null`, so any listener that skips one of them crashes when that event fires. I'm writing a shared full-screen ad base class that reports through this listener, and its show path calls onAdError when there is no running activity. So the listener needs an onAdError(String), and an onAdShowed for the moment the ad is displayed.

I'm turning it into an interface with default no-op methods rather than keeping the class and just emptying the throwing bodies. An interface lets a Kotlin object or a class that already extends something else implement it. Any subclass that extends it now has to implement it instead, so those still need a look. A test should confirm that a listener overriding nothing survives every event, and that showing an ad with no running activity delivers onAdError.